The app-bar menu lambda and its neighbouring list-item code are typed against opaque single-letter types: v8.m_2, u8.n_2, u8.a_2 and j8.u_2. Its entry point is a method called M. Because of this, callers and tests written with ordinary Kotlin function types cannot build or invoke it directly. For example, they cannot pass a lambda returning Unit.INSTANCE as the click handler, or call invoke(composer, flags). The class should expose the standard Kotlin Lambda, Function0, Function2 and Unit types, so it composes with the rest of the code and can be tested.

Today AppBarMenuLambda extends v8.m_2 and implements u8.n_2. Its click handler is typed u8.a_2, and its two-argument entry point M returns a unit value taken from j8.u_2.a. The kind field is set to 0 or 1 depending on constructor argument order, and the switch in M routes to content. All of this works internally. What it does not do is line up with code that uses kotlin.jvm.functions.Function0 and Function2. A test that builds the menu with a Java lambda returning Unit.INSTANCE and then calls menu.invoke(c, 0) will not compile against these types.

What these types do is unclear from their names alone. From how they are used, u8.n_2 is probably Function2, u8.a_2 is probably Function0, v8.m_2 is probably the Lambda base class with an arity argument (hence super(2)), and j8.u_2.a is probably Unit.INSTANCE. So I can swap each one for its kotlin equivalent and rename M to invoke, keeping the same body and constructor shapes.

I could add adapter wrappers around the existing types instead, but that would leave two parallel type systems. ContentLambda and ActionListItem also share these types, so they need the same treatment in step. ContentLambda also casts its extra field to u8.a_2 when passing it to b0_2.R. ActionListItem's onClick field and constructor must change too, so its handler can flow into this lambda.

A test should pin down two things. It should build the kind-1 constructor with EnabledState.Disabled and call invoke, then check that the rendered menu takes no click. It should also check that an action item runs its onClick exactly once per press.